Generated serializers reach the nullable-wrapping helper through a holder named for composables, under several names (nullable, nonNullSerializer, getNonNullSerializer, getNullable), some of which suggest the opposite of what they do. All call sites should use one clearly named nullable helper, with serialization behaviour unchanged.

In DriverEquipment's $serializer, childSerializers returns two entries, each MapComposables.nullable applied to the same EquipmentUnit.$serializer.INSTANCE. So both equipment-unit fields are treated as nullable. The problem is naming, not behaviour. The same wrapper is called nonNullSerializer or getNonNullSerializer in other serializers, even where a comment says it marks the only nullable field. A reader cannot tell what a slot accepts. I am pointing every call site at BuiltinSerializersKt.getNullable. I am not adding more aliases to MapComposables, because aliases are exactly what caused the confusion.

The edits are only the import and the two calls. Element order and the shared unitSerializer instance stay as they are. The other serializers that import MapComposables need the same switch. Once nothing references MapComposables, it probably needs a look for removal. A test should check that childSerializers still returns two entries whose descriptors are nullable and wrap the EquipmentUnit descriptor. It should also round-trip a DriverEquipment with null units.